The Text score actor keeps its Label in a public field named `fps`, which has nothing to do with frames per second. It is confusing for anyone reading or testing the class. The alignment is also set with a bare magic number that only a comment explains. The field should be renamed to `label`, since tests and other callers reach it directly. The alignment should be readable without the comment, and behaviour should stay the same.

Text builds one Label in each of its two constructors. The `img`, `img3`, `img4`, `img2` and `eliminar` methods rewrite that Label's text and add it to the stage. The field holding the Label is called `fps`, which is probably a leftover name, and it misleads readers into thinking it shows a frame rate. The constructors and `img2` also call `setAlignment(2)` with a "// top" comment. I'll rename the field to `label` and use `Align.top` from scene2d's utils instead of the literal. That states the intent without changing the value. A deprecated alias field would keep old callers compiling, but two public names for one Label only invites drift, so a straight rename is cleaner.

Because the field is public, every direct reference has to follow. Text's own methods change, and so does TextTest, which reads the field's text, pref width and X position. Other callers in the project probably touch `fps` too and still need a look. The tests should pin down the same things as before under the new name. That means the label is added to the stage and the string from each method is exact. `img2` moves the label to posx and leaves myScore alone. `eliminar` clears the text, and the two-argument constructor's "Score\n" text is unchanged.